The user-facing strings are looked up by bare numbers throughout the code, such as Strings.getString(152) or Strings.getString(157). Reading any call site tells you nothing about which message will appear. It is easy to pass the wrong number, for example mixing up the input-open and output-open error messages, and nothing catches it. I want every lookup in the dialogs, alerts and stream I/O code to say which message it means. The text users see, and the order of the string table, must not change at all.

Right now the stream base class fetches every message with a literal index. It uses 152 and 153 as the titles for the input and output file choosers, and 154 for the mono-file alert. It uses 155 and 156 for read and write exceptions, 157 and 158 for open failures on input and output, and 159 for the input-equals-output refusal. Indices 160 and 161 cover close failures, 162 the inconsistent-length header warning, 163 and 164 bad AIFF and WAVE parses, and 165 the too-long suffix after the application name. Other classes do the same: BatchDialog, About, Settings, and the display and processing code that report memory errors with 179. The only documentation of those numbers is the trailing comments, and several call sites have none.

The problem is readability and the risk of mistakes, not a runtime fault. Index 157 appears in three places and 158 in two, and they differ by one. A typo would pick a real but wrong message, and the compiler would not object. A reviewer cannot check such a line without opening the string table.

I am choosing named integer constants on Strings, for example DLG_INPUT_OPEN_EXCEPTION, DLG_OUTPUT_OPEN_EXCEPTION, DLG_TOO_LONG and DLG_MEMORY_ERROR. I am not moving to an enum or to keyed resource lookups. getString already takes an int, and the table is already ordered by index. Constants keep that signature and the table layout exactly as they are, so this is purely a naming change that every caller can adopt one line at a time. An enum or string keys would mean reworking the table and its loading, which is more than this needs. The DLG_, BATCH_ and ABOUT prefixes group the names by where the strings are used, matching the ranges that already exist in the numbering.

The key edge case is that each constant must hold exactly the number it replaces. DLG_CHOOSE_INPUT must be 152, DLG_NEW_NAME 153, DLG_BAD_AIFF 163, DLG_BAD_WAVE 164, and so on through the shared ones such as DLG_OK, DLG_CANCEL, DLG_YES and DLG_NO used by the other dialogs. If any value is off by one, a different message appears silently. The concatenations must stay exactly as they are: the exception text appended to the open, read, write and close messages, the application name placed before DLG_TOO_LONG, and the "(SB)", "(PR1)" and "(PR2)" tags after the memory error. Only the argument to getString changes.

Every caller of getString has to be converted, or the codebase ends up half-named and keeps the problem. That covers this stream class, BatchDialog, About, Settings, the sound display and the processor. Further files probably use literals too, and I still need to search for any remaining numeric getString calls. Strings itself needs the constant declarations. Where two sites mean the same message, they should share one constant rather than get duplicates.

For tests, the useful check is that each named constant returns the same text through getString as the old literal did. In practice that means asserting each constant's numeric value against the index it replaced, especially for the closely spaced 155–165 block and the shared dialog button labels. A quick manual pass over one AIFF open, one WAVE open and the input-equals-output refusal would confirm the visible messages are unchanged.